The giveaway details sheet still imports DeepLinkHelper from app.link. The rest of the app is moving that helper to one package, app.deeplink. It also handles the giveaway-details API result through a callback type that is being consolidated. Update this sheet so it builds against the unified locations and keeps working.

GiveawaysFragment imports DeepLinkHelper from app.link and subscribes to getGiveawayDetails(id) with two GiveawayDetailsCallback instances. The calls run on the io scheduler and are observed on the main thread. One instance is built with index 0 for success and one with index 1 for the error path, both over the HistoryViewModel model. Other screens are being pointed at a single app.deeplink.DeepLinkHelper instead of their scattered app.links, links and deeplink imports. This sheet has to follow or it will not compile once the old package goes away.

I also switch the subscriber to HistoryObserver, keeping the same (model, 0) and (model, 1) arguments. The success and error split should stay as it is. I still need to check that HistoryObserver really dispatches index 0 to details handling and index 1 to errors, the way the old callback did. The offline branch that shows error_internet does not change. A test should stub getGiveawayDetails, then assert that a success updates the model and an error reaches the error handler.